The city autocomplete test in SessionJobsTest types a "be" prefix and expects exactly Berlin and Bern. That expectation is probably tied to test city data that no longer fits. The test should use a prefix with a clear, stable pair of matches, Bucharest and Budapest. It must keep checking that the search debounces and trims typed text.

Today the test types "b", then "be " with a trailing space. It waits for the SearchableList from city.asButton() to open and asserts the items are Berlin and Bern. It also asserts that exactly one search message 23677 was sent, carrying the trimmed "be". Then it types a space, pauses 700 ms and asserts the count is still one. The point of the test is the debounce and trim behaviour, not any particular city. So I only switch the prefix to "bu", with VK_U as the key. The expected items become Bucharest and Budapest, and every other assertion stays as it is. I probably need to confirm in the fake backend's city set that "bu" yields exactly those two, in that order.

The test should still show three things: the list opens, exactly one search goes out for the trimmed "bu", and after the pause the extra space press has sent no second search.